The Fibonacci ratio table in FibonacciLevels is being reorganised, and the `RATIOS` constant that ZigZagRetracement reads is going away. The zig-zag retracement overlay has to take its levels from the ratio table that FibonacciLevels keeps. Otherwise the indicator stops compiling, or draws from a table nobody maintains. Users should see exactly the same drawing as today:
- the same retracement lines, with the first and last in black and the rest in pink;
- the same orange extension lines;
- the same labels, each a ratio followed by a price.

Today ZigZagRetracement draws two sets of lines between the last two pivots, and both read `FibonacciLevels.RATIOS`.

The first loop runs from index 0 to the table length. It computes `pivot2 - ratio × (pivot2 − pivot1)`. The first and last entries are coloured black and the others pink. Each label is the ratio with three decimals, followed by the price in brackets.

The second loop starts at index 1 and computes the extension `pivot2 − (1 + ratio) × (pivot2 − pivot1)` in orange. Its label shows `1+ratio`.

The need is that FibonacciLevels no longer offers its ratios under `RATIOS`. The table to use is `ratiosA`, so every reference in this class has to move to it. That means both loop bounds, the two price formulas, the black-colour test on the last index, and both `drawString` labels.

I could keep `RATIOS` as an alias on the FibonacciLevels side and leave this class alone. I'd rather not, because that leaves two names for one table and invites them to drift apart. Switching the indicator to `ratiosA` keeps a single source for the levels.

The risky part is that this class makes assumptions about the table's shape, not just its name:
- The extension loop skips index 0 because it expects that entry to be ratio 0. Otherwise `1+0` would repeat the last retracement level, namely pivot1's price.
- The colour rule expects the first and last entries to be the 0 and 1 boundaries that land on the pivots.

So I need to check that `ratiosA` starts at 0, ends at 1 and is ordered the same way as the old table. If it doesn't, the black lines and the skipped extension would fall on the wrong levels, even though the code still compiles.

Other users of `RATIOS` elsewhere in the project probably need the same switch, and I should search for them. Nothing else in this class changes: the x positions, the anti-aliasing hints and the label formats stay as they are.

A test should pin down the computed prices for a known pair of pivots. With pivot1 at 100 and pivot2 at 110:
- a 0.5 retracement sits at 105;
- a 0.5 extension sits at 95;
- ratio 0 gives 110 and ratio 1 gives 100.

It should also check the counts: one retracement line per entry in `ratiosA`, and one fewer extension line. Finally, it should confirm that only the first and last retracement lines are black.